The model classes, GuestInboxMessage among them, label their JSON keys with an annotation from an unclear `u5.c_2` import. Nobody can tell which serializer reads these keys. They should be marked with Gson's own key annotation so the mapping is plain and easy to maintain.

GuestInboxMessage is a @Parcelize data class. Its imageUrl, title, description, ctaText and link fields each carry @field:c_2 with a key name that matches the property name. isRead is @Transient, so it is never read from serialized data and stays false. The problem is that c_2 comes from the package u5, and that name says nothing about which JSON library honours it. Anyone reading or changing these models has to guess how the keys are bound.

I will swap the import for com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the @field: use-site target, because Gson reads annotations on the backing field, and I leave @Transient alone. The same swap is needed in the other models that import u5.c_2, such as ShortcutBanner, BankTopupMethod and RewardsMultiContentCards. A test should deserialize a sample GuestInboxMessage with Gson, check that every named key fills its field, and check that isRead stays false even when the JSON contains it.